When a message dialog is opened while another one is still showing, pressing the first dialog's OK button closes the newer dialog and leaves the first one on screen. Each dialog's button should close only the dialog it belongs to, so users don't get stuck behind a stale dialog.

In ZJBMSGDialog, both showCustomMessageOK and showCustomMessageBUY build a dialog into lDialog and attach a click listener that calls lDialog.dismiss() when the button is pressed. lDialog is probably a field shared across calls rather than a local. If so, the listener reads whatever dialog was shown last, not the one it was attached to. The same pattern appears in Zhuce_MSGDialog and in jfbzDialog, where the listener sits on the tv_jfbz text, so all of them need the same fix.

I capture the dialog in a final local just before the listener is attached and have the listener dismiss that. I am not removing the field or narrowing its scope because other code probably still uses it, for example jfbzDialog's closeDialog(). A test should open each dialog twice, click the first one's button, and check that the first closes while the second stays showing, then that the second closes on its own button.